AppticsModule's shared state (version-archived flag, session start time, debug-view flag and similar) is read through Java-style getter and setter functions such as isCurrentVersionArchived() and getSessionStartTime(), while some of it, like errorTrackingStatus, is already read as a property. The ANR manager mixes both styles in one condition. This state should be readable and writable with plain Kotlin property syntax everywhere, so callers use one consistent style. ANR gating, logging and upload must behave exactly as they do now.

In the ANR manager, addANR skips recording when crash tracking is off, the current version is archived, or error tracking is disabled. It calls AppticsModule.isCurrentVersionArchived() as a function but reads AppticsModule.errorTrackingStatus as a property, in the same if and in the debug log. It stamps sessionStartTime through getSessionStartTime(), and the upload passes isDebugViewEnabled() as debugEnabled. I want these to become plain property reads with the same names and meaning. Because the archived flag, session start time and debug flag change at runtime, the properties have to compute or return the current value on every read, not hold a copy taken once. The conditions, the log text and the zero-means-no-session rule stay as they are.

I could keep the old functions as deprecated wrappers next to the properties. But that keeps two ways to read the same value, and the mixed style would last. So I switch the callers together. ExceptionManagerImpl, AppUpdateModuleImpl, SessionTracker and LifeCycleDispatcher all call these accessors. LifeCycleDispatcher writes sessionStartTime, batteryLevelIn and the debug-view flag, so those properties need setters. Its own isInForeground becomes a public read with a private setter. Other callers probably exist and still need a look. A test should check three things: addANR returns null when the version is archived or error tracking is off, an inserted ANRStats carries the current session start time, and the upload receives the current debug-view value.